When a parent opens a class by the teacher's phone number, the class info screen stays empty and joining sends no valid class. The search result is thrown away. The parent should see the found class's name and school, and the join request should reach that class.

Today `searchClass` in `UserBusinessController` takes a `Listener<BaseBean>` and hands back only the ok/status wrapper. Any class data the server returns is dropped. In `ClassroomInfoActivity`, when `class_id` is empty, `onComplete` just dismisses the progress dialog. No views get filled, and `add_classroom` later calls `getAddClassroom` with an empty id. I'll retype the whole chain to `ClassesListBean`: the Retrofit `HttpProtocol` method, `IBussinessStore`, `HttpBusinessStore`, and this controller method. Callers can then read `data`. I'm not keeping `BaseBean` and parsing later, because typing the callback is how the other calls already work.

In the activity, when the list is non-null and non-empty, I take the first entry's `class_id` and call `initData()` again. That reuses the existing by-id path instead of copying its view filling. With an empty result nothing happens, so nothing recurses. I'm probably safe assuming `ClassesListBean` still has `ok()`, but that needs a check. A test should go through the phone flow and assert the class and school names. It should also assert that the teacher receives exactly one audit mentioning the class.